The one-million welcome flow needs a phone-verification screen, where the user enters the code sent to their phone and can request a new one after a countdown, and a success dialog afterwards. Data binding does not yet recognise either layout, so inflating them fails at runtime and the flow cannot go past login. Both screens should inflate and bind like the existing ones.

The binder mapper turns a view tag into a binding instance with a switch over tag strings such as "layout/fragment_million_login_0". An unknown tag falls to the default branch, which throws IllegalArgumentException ("The tag for … is invalid"). The second switch maps a tag to a layout id and returns 0 when it does not know the tag. The new verify fragment passes R.layout.fragment_million_verify to its base class, and there is a success-dialog layout. Neither tag is listed, so binding either one would throw. I will add a case to both switches for "layout/fragment_million_verify_0" and "layout/dialog_million_success_view_0", plus the two imports, and leave the other cases as they are.

The mapper returns MillionVerifyFragmentBinding for the verify tag, but the fragment is typed on VerifyBinding and calls setViewModel and verifyButton on it. I need to check that these types match before relying on the cast. The binding classes and layout files must exist with matching tags. A test should inflate both layouts through DataBindingUtil, confirm the right binding classes come back with no exception, and confirm the layout-id lookup returns the two new ids, not 0.